The game download screen and many other activities show toasts through a ToastUtils class in an unusual `minified` package, using single-letter calls like `W`, `S` and `T`. The intent of each call is unclear. They should use the standard utilcode ToastUtils with readable calls, and what users see should stay the same.

In `GameDownloadActivity.onDataLoaded`, a null result triggers `ToastUtils.W(getString(R.string.net_error))`, imported from `com.blankj.utilcode.util.minified`. Those single-letter methods give no hint of duration or intent, which makes them hard to read and to keep consistent. The other `com.blankj.utilcode.util` helpers this file already imports, such as `ThreadUtils` and `LogUtils`, come from the regular package. Switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `showShort` puts this file in line with them. I'd rather do that than wrap the odd class in a local helper, which would only add another layer.

The mapping has to be the same in every file: `W` becomes `showShort`, `S` becomes `showLong`, and `T` with a resource id becomes `showShort` with that id. Here only `W` occurs. The other activities and the files not in front of me need the same replacement, so I'll search for any leftover `minified.ToastUtils` imports. A quick check should confirm that a null result still shows the `net_error` text as a short toast. It should also confirm that nullable `msg` values passed at the other call sites still compile against the new signatures; that probably holds, but it needs a look.